The face-verification detail test ends as soon as the reminder is stored on the server. The screen's follow-up reload may still be running when the test finishes, which can make the test flaky or affect later tests. The test should end only after that reload has settled.

In RenZhengDetailActivityTest, the test taps notice_2 on the warning screen and then waits until posting getLawFaceContrastInfoByFID for FC2 as jianguan01 returns text containing "系统提醒". That proves the reminder reached the backend. It says nothing about the activity, which probably reloads its detail after the reminder succeeds and shows a progress dialog while it does. The test can return while that request and dialog are still live. That leaves the teardown timing unclear and may cause leaks or failures in whatever test runs next.

I want one more wait, using the existing waitFor helper, on a condition the UI itself shows. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, and waiting until it is no longer showing is a simple sign that the reload finished. I need to check that a dialog really is created for this flow. If getLatestDialog can return null here, the condition would throw, so it still needs a look. Only the ShadowDialog import and this single wait are needed.